Two Robolectric tests, HomeScreenTest and RadioStationTest, each spell out the same setup by hand. Both put a fake installed app's launcher activity on the device through the shadow package manager. Both send an activity to the background and back through Instrumentation's pause/stop/restart/start/resume calls. The copies can drift apart, and they bury what each test is about. The shared test driver should offer these two device actions so the tests read as user steps: "this app is installed" and "the user leaves and comes back."

AppDriver already drives the app the way the device does. It can launch from the launcher activity, start what an activity started, and idle until a condition holds. It has nothing for the installed-app setup or the background round trip, so the tests carry raw ShadowPackageManager and Instrumentation code. In RadioStationTest and in the podcast test in HomeScreenTest, the launcher setup is the same five lines: a ComponentName of the package plus ".Launcher", an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then addActivityIfNotPresent and addIntentFilterForActivity. The leave-and-return sequence is also identical wherever it appears.

I'm adding two static helpers to AppDriver. The first is installLauncherActivity(String packageName). It returns the ComponentName, because RadioStationTest asserts that the next started activity's component equals that launcher. HomeScreenTest can ignore the return value. It deliberately does not install a PackageInfo, since RadioStationTest does that itself before this step and the podcast test never needs it. Folding that step in would change what the podcast test sets up. The second is leaveAndReturn(Activity), which calls pause, stop, restart, start and resume through InstrumentationRegistry's instrumentation, in that order.

The tests then drop their Instrumentation, IntentFilter, InstrumentationRegistry and, in HomeScreenTest, ShadowPackageManager and ComponentName imports. RadioStationTest keeps ComponentName for the returned launcher and still needs its own package manager shadow for installPackage. Behaviour should stay identical. The check is that both tests keep passing, especially the radio tab re-selection after return and the launcher component assertion.